Enabling or disabling a credential currently fails inside the access control driver. The intent-to-operation and entry-code-state-to-operation mappings only handle load, update and delete, so ENABLE/DISABLE intents and ENABLING/DISABLING states throw "Unsupported credential intent/state". Enable should behave like adding the credential to the lock, and disable like removing it. Separately, changing a credential-only user's schedule silently swallows per-credential failures, so callers believe the change succeeded when it did not. The error should reach the caller, while every credential is still attempted and the sync still happens.

Today mapIntentToOperation turns LOAD into Add, UPDATE into Update and DELETE into Remove, and anything else falls to the else branch and throws IllegalArgumentException. mapEntryCodeStateToOperation does the same for CREATED, UPDATING and DELETING. ENABLE/DISABLE and ENABLING/DISABLING therefore blow up. On the lock, enabling a code means putting it back and disabling means taking it off, so I fold them into the existing Add and Remove branches. I don't add new CredentialOperation variants, because the device level only knows add, update and remove. I also rewrite the KDoc on both functions so it lists the new cases. The else branch stays, so other values still throw. Callers that switch on the resulting operation probably need no change, but they still need a look.

In changeSchedule each credential's update sits in runCatching, and the result is thrown away. After that, syncCredentials(false) runs. A failure therefore goes unseen. I keep going through every credential rather than stopping at the first error, so one bad credential does not block the others. I also keep syncCredentials running unconditionally. I hold the first Throwable in a local and rethrow it only after the sync. Keeping the first error rather than the last is arbitrary but predictable. If syncCredentials itself throws, its exception wins and the stored one is lost, which I accept.

Tests should pin down that ENABLE and ENABLING map to Add, DISABLE and DISABLING map to Remove, and an unmapped value still throws. For changeSchedule, one test should make one credential fail among several. It should check that all credentials are still attempted, that syncCredentials(false) is still called, and that the first error propagates. A second test should check that a run with no failures doesn't throw.